Calling hashCode on a ChatMessage whose sender or cxtInfo is null throws a NullPointerException. Yet equals already treats two nulls in those fields as equal. Such messages should hash without error, so they can be kept in hash-based collections consistently with equals.

Right now hashCode in ChatMessage folds in type, summary, text, image, senderUid, sender and cxtInfo. Only image gets a null check, and a null image adds 0. sender and cxtInfo are dereferenced directly, so a message with either one null throws a NullPointerException. According to the existing comment, equals counts two nulls as equal. That means the fields are expected to be nullable, and hashCode breaks for values equals accepts.

The fix is to guard sender and cxtInfo the same way image is guarded, with a ternary that adds 0 for null. I'm sticking with the pattern already in the method and keeping the 31-multiplier order, so non-null messages hash exactly as they do now. I'll update the comments to match. summary and text are still dereferenced without a check, and I'll probably need to look at whether equals treats them as nullable too. A test should hash messages with null sender and with null cxtInfo without throwing. It should also check that two equal messages with those nulls produce equal hashes.